On devices below Android 13, the bind receiver that XGChannelImpl registers for the cancel-bind and bind-success actions accepts broadcasts from any app. Only this app should be able to trigger it, as already happens on API 33 and up.

Today, on API 33 and newer, onResume registers xgGooleBroadcastReceiver with RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. On older versions it calls the two-argument registerReceiver. That leaves the receiver open to any sender of XG_CANCEL_BIND_ACTION or XG_BIND_SUCCESS_ACTION. The NOT_EXPORTED flag does nothing there, so I need another gate. I'll use the overload that takes a broadcastPermission and a null scheduler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". My understanding is that the manifest probably declares this permission at signature level, so only this app holds it. That still needs checking, and the app's own sends must carry it. I'll also reword the comment so it covers both branches.

For the test, I'll set Build.VERSION.SDK_INT to 32 and re-register through onResume, restoring the original value afterwards. Then I'll assert that the registered receiver's broadcastPermission equals that string. Finally I'll rerun the normal bind flow to show the app's own broadcasts still resume the payment.